The day page gets two things wrong. On a day of 23 or 25 hours, such as a daylight-saving switch, the events query uses a window of fixed length, so it can run into the next day or stop before midnight. The birthday age is also counted from the current year, not from the year of the day being shown. Events should cover exactly the shown calendar day, and ages should be correct for any day the user pages to. Tests should cover both.

Today DayEventsTask queries visible events from local midnight to startMillis plus 86399000 ms. On a 23-hour day that end falls after the next midnight, so an event at 00:30 the following morning shows up. On a 25-hour day the last hour is cut off. I'll move dayStart forward one calendar day and end the window one second before it, which follows the local clock's real length. The age label subtracts the birth year from style.getNow()'s year, so paging to another year shows the wrong age. It should use the page's date. That only works if Birthday stops filling a missing year with the current year, so it now uses 9996. That is a leap year later than any shown day, so the age stays hidden and 29 February is kept.

For tests, I'll set the default zone to America/New_York. 8 March 2026 has 23 hours there. I put an event at 00:30 on 9 March and assert it is missing from the 8 March page, then restore the zone in a finally block. In the age test I set the fixture day to 2030 and expect "30 years old" for a 2000 birth. The activity test's age assertion also has to use f.day's year instead of the current year.